The fragments still rely on project-local helpers, `unnamed.DataBindingInflater` and `unnamed.ViewModelFactories.ViewModelFactory`, which only wrap what AndroidX already provides. Fragments such as ObservationHistoryFragment should use the standard AndroidX data-binding inflation and view-model factory types instead. That removes a layer of indirection, keeps the fragments consistent with one another, and lets the custom wrappers be retired.

ObservationHistoryFragment declares its injected `viewModelFactory` as `ViewModelFactories.ViewModelFactory`. In `onCreateView` it calls `DataBindingInflater.inflate(inflater, R.layout.fragment_observation_history, container, false, null)` and casts the result to `FragmentObservationHistoryBinding`. The same pattern appears in the sibling fragments I'm converting alongside it: CompetencyListFragment, FollowUpsMeetingDetailFragment, PartListFragment, the note options bottom sheet and CompetencyItemDetailsFragment. The plan is to declare the field as `ViewModelProvider.Factory` and inflate with `DataBindingUtil.inflate`. That swap keeps the same argument list, so each call site changes only its receiver and the cast stays as it is. I'll drop the two `unnamed` imports and add the AndroidX ones.

The factory property's type is what breaks if something is missed. Whatever supplies the value, whether the injected factory or whatever onAttach assigns from the component, presumably the `viewModelFactory` provider, has to be assignable to `ViewModelProvider.Factory`. I still need to check that, and also check that `ViewModelLazy` accepts the plain AndroidX type. `holder = EmptyRecentBinding.bind(binding.root)` is untouched. There's little to unit test, so a test should mainly confirm that the fragment inflates its layout and resolves its ViewModel through the injected factory as it did before.